The comments in the Realm proxy classes call methods by short, unclear names such as realm.b and table.j(), while the code right beside them calls copyToRealm and hasPrimaryKey(). The comments should use the real method names so readers can match them to the code.

In RealmIntegerInfoRealmProxy, createUsingJsonStream builds an unmanaged RealmIntegerInfo from the reader, and its comment says the object is then passed to "realm.b". Later, validation throws RealmMigrationNeededException with the primary-key message whenever table.hasPrimaryKey() is true, but the comment calls that check "table.j()". Neither name matches anything the surrounding code calls. Someone searching for those names finds nothing, and someone reading the code has to guess the mapping.

I am only renaming things inside comments: realm.b becomes realm.copyToRealm, and table.j() becomes table.hasPrimaryKey(). The executable lines stay the same, so behavior does not change. The same short names appear in the ScheduleManagementInfoRealmProxy comments, for proxyState, links and realm calls, and other proxies probably have them too, so I'll fix those in the same pass to keep the wording consistent. No test is needed beyond confirming that the build still compiles.